In LogisticAdapter.getView, the current list item is held in a one-letter variable `t`, which makes the row-binding code harder to read and review. The same kind of cleanup is going on across the payment and order code. The item should get a descriptive name, and behaviour must stay exactly the same.

In getView, the LogisticItem for the current position is stored in `t`. Through `t`, dayLabel decides whether statusText is hidden (empty label) or shown with the label. The part of dateTime between the first space and the last colon goes into titleText, and `text` goes into timeText. The name `t` says nothing about what it holds. Renaming it to `item` makes the binding read plainly and matches the parameter renames going on in the related adapters and handlers.

This is only a rename of a local variable. The equals("") check, the substring bounds built from indexOf(" ") and lastIndexOf(":"), the visibility handling and the colour logic above all stay as they are. The documented preconditions also still hold: dayLabel must not be null, and dateTime must contain both a space and a colon. I'm not changing them. Because the variable is local, nothing outside the method needs to change. A check should pin down the same rendering: an empty dayLabel hides statusText, and "yyyy-MM-dd HH:mm:ss" still gives "HH:mm".